The feed screen misbehaves when its view is torn down and recreated, for example on back navigation or configuration change, while the fragment itself stays alive. Paging data keeps flowing to a view that no longer exists. The sticky-banner release timer outlives the screen. The pull-to-refresh spinner can stay spinning after a refresh has finished. The screen also crashes when no tenant color has been set yet. The feed should follow the lifetime of its view, stop pending work when the screen goes away, clear the refresh indicator once loading ends, and tolerate a missing color.

Right now, both `submitData(paging)` and the observer in `initObservers` pass the fragment's `lifecycle` to `feedAdapter.submitData`. The observer itself is registered on `viewLifecycleOwner`, and the existing comment admits the mismatch. The fragment lifecycle outlives the view, so after the view is destroyed the adapter's collection is tied to the wrong owner and can keep feeding a recycled adapter. Passing `viewLifecycleOwner.lifecycle` in both places aligns submission with observation. I'll rewrite the comment to say they now match. Calling `submitData(paging)` from outside while no view exists would throw on `viewLifecycleOwner`. The callers probably only call it while the view is up, but that still needs a look.

The sticky-banner release uses `CoroutineScope(Dispatchers.Main).launch`, which nothing cancels. After the delay it touches the banner even if the fragment is gone. I'm switching to the fragment's `lifecycleScope` so the job is cancelled with the fragment, and I'm adding that import. The view lifecycle scope would be stricter. But `lifecycleScope` is the minimal fix for the leak, and the wait is bounded by `stickyModeTime`.

In `setupSwipeRefreshLayout`, `Color.parseColor(tenantColor)` runs on every load-state change. The comment says it throws `IllegalArgumentException` on anything other than the accepted forms, so an empty string before `updateColor` arrives crashes the screen. I'll guard it with `isNotEmpty()`. A non-empty malformed value would still throw, and I'm not handling that here. Nothing currently clears `isRefreshing`, so the spinner depends on other code. Setting it to false whenever `states.refresh` is not `LoadState.Loading` covers both the NotLoading and Error outcomes.

Tests should check that an empty color doesn't crash, that the spinner stops after both a successful and a failed refresh, and that recreating the view doesn't leave stale submissions or a pending banner release.